The DeliverDialog class has small style problems that make it harder to read and that lint-style checks flag. Exception types in a multi-catch are written fully qualified although they need no qualification. The API level check uses a bare number. A local variable uses snake_case instead of the project's camelCase. The goal is idiomatic, consistent code with no change in behavior.

This is a cleanup pass with no behavior change. In the location callback, the multi-catch names java.lang.SecurityException and java.lang.IllegalArgumentException. java.lang is always imported, so the short names resolve to the same classes, and the empty catch body stays as it is. In onClick, the guard compares Build.VERSION.SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is that same API level and says what the number means, so the threshold is unchanged. It also matches the existing comment that the picker opens only on API 16 or later. In the path lookup, column_index becomes columnIndex. Its use in the bounds check and getString is untouched.

I am keeping each edit a pure rename or re-spelling. Reworking the empty catch or the cursor handling would change behavior and belongs in separate work. The same naming cleanup is happening in the maps activity, so the files stay consistent. No new test is needed. The code should compile, and the existing behavior around permissions and image-path lookup should be the same as before.